The test comments in BattleTest, and in the other test classes, label each test by a "job N" number, such as "job 2" or "job 3". That numbering only makes sense next to a task list a reader no longer has. The comments should say what each test checks in its own words, so they read on their own and stay correct when that outside list is gone or renumbered.

In BattleTest the annotations on showsMonsters, usesGoods, refusesAndCancels, backToMap and confirmScreen start with "job 1" to "job 4". The refusesAndCancels comment even says "job 2's other paths". The text after the prefix already describes the behaviour, for example that 狂暴药剂 in bag slot 2 raises the acting hero's act by 5, or that back closes the confirm screen only once it is confirmed and closable. The cleanest fix is to drop the prefix and keep that description. I could rename the tests or move the descriptions into messages instead, but that touches code for no gain, and the method names already carry meaning. showsMonsters has nothing after "job 1", so I leave it a bare @Test because its name says enough. For refusesAndCancels I keep only the description, starting at "gear (field only) refused".

The same cleanup applies to GameMenuTest, LibraryTest, CoreTest and MapTest. Some MapTest comments are only a job number plus a caveat. Those need a short lead-in such as "Walking, walls and the exit", "The plot hint", "Flight", "Encounters" or "Events" so they still say something. Only comments change, so no behaviour moves and no new test is needed. The existing tests should pass exactly as before.